The important-notes screen can crash in two ways. One is scrolling before the first page has finished loading. The other is a page load that fails and returns no list at all. Either way the screen should stay up and show whatever rows it already has, rather than crashing. Scrolling should go on requesting later pages as it does now.

In ImportantNote the scroll listener's onScrollStateChanged compares lastItem against adapter.getCount() on every scroll state change, before it checks for idle. The adapter is only created inside the first load's updateUI, so any scroll state change before that runs dereferences a null adapter. The update path has a matching gap. It calls list.size() to skip empty pages, but a failed load probably hands back a null list, and that throws. I add a null check in front of each existing condition. Before the adapter exists there is nothing to page, so skipping asyncloadData is correct. A null list gets the same treatment as an empty one: the adapter keeps its rows and setAdapter still runs.

I considered creating the adapter up front. That would change when it gets attached, so guarding is the smaller fix. DayNote's update has the same exposure, so I guard its setList call too. Tests should cover an idle scroll before the first load, a null page and an empty page, and check that a non-empty page still appends.